On the login screen, the binding's inner login container is called `rootLayout`, which is easy to confuse with `root` and `rootView` even though it is a different view. It should follow the screen's `lyt` naming, as `lytLoading` does, so callers reach the right container.

Today `LoginBinding` exposes `rootView` and `root`, which are the same outer `FrameLayout`. It also exposes `rootLayout`, a separate `FrameLayout` passed into the constructor. Three "root" names on one binding invite mistakes, such as toggling visibility or animating the wrong container. The sibling container is already named `lytLoading`, so I'm renaming the field and constructor parameter to `lytLogin` to match. Keeping `rootLayout` and adding an alias next to it would only make the naming noise worse.

The rename has to reach everything that feeds or reads this binding. The view id in the login layout and whatever lookup builds the binding probably need the same name, and every use of `binding.rootLayout` in `LoginActivity` or elsewhere still needs a look. In the same activity I'm also pointing the terms link at `AppConfigHolder.AppLinks.appTncLink` instead of `Links.policyUrl`. A test should pin down two things: after binding, `lytLogin` is non-null, and it is a different view from `root`.